Picking a photo from the gallery bottom sheet and opening it in the crop dialog fails when the gallery hands back a plain file path rather than a URI. A plain path has no scheme, so the crop step can't load the image. Choosing a gallery image should reliably open it for cropping whichever form the path takes.

Right now `onImageClick` runs `Uri.parse(path)` on whatever string the gallery adapter passes in, and hands the result straight to `CropDialog`. For a content or file URI string that works. For a bare path from the media store, like one starting with a slash, `Uri.parse` gives back a URI with no scheme. The crop dialog probably can't open a stream from that, so the image never loads. The fix is to check whether the parsed URI has a scheme. If it doesn't, I build it with `Uri.fromFile(File(path))`. If it does, I keep it as it is, so existing content:// and file:// strings pass through unchanged.

I'd rather not always use `Uri.fromFile`, because that would break callers that already pass content URIs. This needs the `java.io.File` import. A test should check three cases. A bare absolute path should come out with the file scheme and the same path. A content URI string should be kept unchanged. A file:// string should not be wrapped a second time.